The collage editor's code is hard to follow because several names say the wrong thing. The activity keeps the user's chosen gallery image paths in a field called `permissions`, which is easy to confuse with the runtime-permission array in the same class. The screen helper's setter has an unexplained "2" suffix. The editor stores the display height in `screenWidth` and the width in `screenHeight`. The thumbnail variable is named for a size it does not have. These names should match what they hold, and the editor must look and behave exactly as it does now.

Today `setupViews` in the shape-editing fragment calls `ScreenUtils.setContext2`, then assigns `getScreenHeight()` to `screenWidth` and `getScreenWidth()` to `screenHeight`. It then sets the shape view's layout height to `screenHeight`, which actually holds the display width. So the view is made as tall as the screen is wide, but a reader has to untangle two swaps to see that. `refreshBitmaps` tests `activity.permissions` for null. When it is null, it shows one default picture. Otherwise it builds one 150x150 tile per path. The intermediate bitmap is called `bmp_100_100`, although it is decoded at about 200x200. Meanwhile, the activity also has a local `PERMISSIONS` array for the storage and camera request, so two unrelated things share nearly the same name.

My plan is to straighten the names without changing any behaviour. `screenWidth` should get the width and `screenHeight` the height. To keep the view's height unchanged, the shape view's height then has to come from `screenWidth`. Swapping only the two assignments would quietly turn the view's height into the real screen height, which is a visible change I don't want. Any other reads of `screenWidth` or `screenHeight` in this fragment still need a look, because their values swap as well, and each one may need the matching adjustment. The bitmap local becomes `decoded`, since that is simply what it is.

This renaming reaches well beyond this fragment. I'll rename the activity field to say it holds the selected image paths, and lowercase the runtime-permission local so the two no longer collide. Then I'll update the gallery fragment's done handler, which writes the field and keeps the previous value when nothing is selected. `setContext2` becomes `setContext` in `ScreenUtils`, its doc comment, and every caller, including the start and gallery fragments. The editor test that checks the stored paths after pressing done must use the new field name. While tidying I'll also give the gallery's local lists descriptive names.

For tests, the test after pressing done should still find the two chosen paths stored in the renamed field, in order, and should still find two tiles of height 150. The null case should still produce exactly one default tile. An empty selection should leave the previous paths in place. Ideally a test also pins the shape view's layout height to the display width, so the width/height cleanup can't silently change the layout.